RosterTest writes a roster for 7001 on the server and never puts it back. Later test classes share that server data, so they see the altered roster and may fail depending on run order. Each class that changes shared seed data should restore it once it finishes.

In its @Before, RosterTest calls Api.roster(server, 7001, day, "李娜", "13800000002", "王强", "13800000003") for a date set to the 18th. That changes the shared server's roster and nothing undoes it. AppTestBase.reseed already exists to clear named tables and refill them from the seed. Its doc comment says the test classes that follow share the server's data, and WithAddressBookTest already uses it in an @AfterClass for leaves. So I'll add a static @AfterClass to RosterTest that reseeds "rosters". Reseeding once per class is enough, because the following classes are what matter. I won't try to undo each write separately, since the class probably makes several.

SmsTest gets the same treatment for "smsInbox". WithAddressBookTest should also reseed "rosters", since it probably touches rosters too. reseed can load through DataStore.seeded() instead of parsing seed.json by hand. With clean seed data, WorkbenchModuleTest can expect real seed content: "张伟;李娜" for 值班表 and the meeting SMS text for 短信列表. That test pins down whether the tables come back intact whatever the run order.